The test for a plugin whose context is unavailable builds its own MethodChannel.Result by hand to invoke "getSn" through the messenger and read back the error. That duplicates what the example host already does. Tests should be able to make a single quiet call and get the reply without printing or waiting.

Right now the example's call method in Host does everything in one go. It packs the key/value pairs into a map, finds the handler registered under "com.sinohealth.pnote_plugin/methods" on the messenger, and invokes it with a Result that records the outcome in reply[0]. Then it optionally prints the method, the arguments and the reply, and idles for 300 ms. A test that only wants the reply cannot use it. It has to rebuild that anonymous Result itself, which is why PNotePluginTest imports MethodCall and MethodChannel.

I'll split the dispatch into a public static reply(messenger, method, arguments) that returns whatever the Result recorded. I give it an Object argument so a test can pass null, which is what the getSn test needs. call keeps its printing and idle and simply delegates. The error branch of the test asserts the text "pnote_error: PNote context unavailable", so reply should probably format errors as code plus ": " plus message. That formatting is worth confirming before the test switches to the helper and drops the two imports.